The controller sync tests cover the JT_8000C controllers, but nothing exercises the Face9 face-recognition board. A Face9 board shows up as a Wi-Fi network named with a Face9 prefix followed by a dash and its address. When the phone has joined that network, a user should be able to open face sync from the My page, pick the board, push a resident's face and then change how long it stays valid. We need an end-to-end test that proves the board actually receives the person, the face and the validity period, and that the board turns away a wrong password.

Today the test class seeds the Wi-Fi scan results with a home network and three JT_8000C controllers, and its tests drive the controller path through the sync screen and check the resulting messages and toasts. There is no scanned network for a Face9 board, so nothing ever walks the Face9 sync screen. I want a test that goes all the way from the scan list to what the board stores, not just to a toast.

The Face9 board's address is read from the part of the SSID after the dash. So I add "Face9-127.0.0.1" to the scan list, which points the app at a board on loopback. That lets the test talk to whatever stands in for the board locally, presumably a fake HTTP server on port 8090 started elsewhere in the test setup. That needs checking, because the test only makes sense if something answers on that port. Adding a fifth SSID could upset other tests that count list rows. The JT_8000C tests probably filter by prefix, but I should confirm that.

For the flow, I reuse the existing helpers. openSync gets to the sync screen and joined marks the Face9 network as connected. I also make ConnectivityManager report an active, connected Wi-Fi network, since the Face9 code probably checks connectivity before it sends any requests. Then I go back to MyFragment, tap rl_face_sync, wait for Face9SyncFragment, and tap the board's row in new_control_sync_rv. I pick the sync_face action and wait for the "人脸建模成功！" toast. A second tap on the row lets me choose "修改有效期" and wait for "有效期设置成功！". These strings must match what the fragment actually shows.

A toast alone does not prove the board got the data, so I query the board directly. A small get helper opens a URL on 127.0.0.1:8090 and reads the body as UTF-8. A board helper parses the JSON and returns its "data" object. After the face sync, /person/find for id 00000002 with pass 12345678 must report the name 张三 and exactly one entry under "faces". After the validity change, the same record must carry a "time" field.

I also check that the board refuses a bad password: the same lookup with pass=0 must come back with code 1. This pins down that the fake board checks the password. Without it, the earlier lookups would pass even if the app sent the wrong password, so they would prove less.

Edge cases: the main looper has to be idled after each state change so the fragment sees the network and loads the list. The direct HTTP calls run on the test thread, so they are not blocked by Robolectric's looper. I need the ConnectivityManager and JSONObject imports, and I use fully qualified java.io and java.net types in the helpers so the import list stays short. The person id, password, and name depend on the fixture data the app sends, which I should confirm against the existing test setup.